The run-length path decoder reads every absolute point one float pair at a time and packs each pair by hand. This happens in two places. Point reading should go through one shared bulk read. That keeps the point decoding in one place and avoids a per-point loop in the hot path.

Right now, when the decoder starts a path, it reads a count, calls checkCount, allocates a long array and fills it by calling PackedPointF.pack on two readFloat calls per entry. readAbsolute repeats exactly the same loop after its own checkCount. I plan to replace both loops with a single reader.readLongArray(count) call. The reader then owns how a run of points is decoded, and the decoder keeps only the validation and the path building. PathStartOp.fromPoints still receives a long array of the same length. I am keeping the checkCount calls in front of the read, so a bad count is rejected before anything is allocated.

The main risk is that readLongArray has to match the old byte layout. That means the same number of bytes per point, x before y, and the same packing as PackedPointF.pack. If it read raw 64-bit longs instead, every point would decode wrongly. I still need to look at readLongArray's behavior and at every other caller that expects it. A test should decode a known stream through both the path-start route and readAbsolute and check that the packed values are identical to the old per-float result. It should also cover a count of zero.